When fetching new Mastodon timeline items, the pager ignores the count it is asked for and always uses the configured fetch count. The extra "+1" overlap item the caller requests is lost. New-item fetches should honor the requested count so that overlap is actually requested from Mastodon.

In the Mastodon branch of MakeNewPagerUseCase, the anonymous AbstractMakePagerWrapper's makeNewPager receives tweetGetCount and sinceId. It then discards the count and reads TPConfig(logger).tweetGetCount into tweetGetCount2. The existing comment says this plainly: the "+1" overlap never reaches the Mastodon limit. The Range built for MstPager therefore always carries the configured value, whatever the caller intended. The caller probably adds one to detect gaps or continuity with already loaded statuses, and that intent silently disappears here.

The smallest fix is to use the passed tweetGetCount as the limit. I will keep the local name and the debug log so the logged limit still matches what is sent. I will also update both comments, including the Japanese one that describes the value as a fixed setting. Adding one inside the wrapper instead would duplicate the caller's logic. I should check how Mastodon treats a limit above its maximum, since the server probably clamps it. A test should pin down that makeNewPager(n, sinceId) builds a Range with limit n, the given sinceId and a null maxId.